The ChatRoomViewState contract does not build against the real AndroidX lifecycle library. It imports three types from androidx.lifecycle, N_2, O_2 and U_2, which do not exist there, and almost every getter returns one of them. Implementers and callers cannot resolve these types, and the names say nothing about what each getter gives back. The interface should use the real lifecycle observable types, matching the role each getter already plays, so the contract compiles and reads clearly. The sibling contracts in app.ui.contract have the same problem and should be brought in line at the same time.

ChatRoomViewState is a large interface of getters for a chat room screen. Most of them return one of three names imported from androidx.lifecycle: O_2 for the many "...LiveData" getters such as getAvatarLiveData and getBoundsLiveData, U_2 for the text getters such as getNameText and getCaptionText, and N_2 for getScrollState and getAnimatorState. Where these names come from is unclear, but the lifecycle library provides no classes by those names, so the file cannot compile against it. The Javadoc on getScrollState even says the state is "held as an N_2", which tells a reader nothing. The other getters return project types such as Flow2, ObservableValue, DispatchState, DispatchAdapter and BindingLifecycle2. Those are not imported from androidx.lifecycle, and I leave them alone.

The roles fit the real lifecycle types closely. U_2 sits on read-only text values, which matches LiveData. O_2 sits on values the screen sets, which matches MutableLiveData. N_2 sits on derived state, which matches MediatorLiveData. The other contracts in the package support the same mapping. One of them has a comment about sort direction appearing "once as LiveData of Boolean and once as" the O_2 getter, which only makes sense if O_2 is the mutable variant. ProgressSource contrasts progressState's N_2 with progressValue's U_2. So I map N_2 to MediatorLiveData, O_2 to MutableLiveData and U_2 to LiveData, and use that mapping consistently across every contract in the package.

One alternative would be to add stub classes called N_2, O_2 and U_2 in the lifecycle package, or type aliases of some kind. That keeps the meaningless names and puts project code inside a library package, so I reject it. Another would be to add type parameters to every getter while I am here. That is a larger change that would force every implementer and caller to agree on element types. The interface already marks some observables as raw-typed on purpose, with comments like "callers must cast values themselves". I keep the getters raw and change only the type names, so the scope stays a rename. I also fix the Javadoc on getScrollState so it names the real type.

The subtype relationships matter here. MediatorLiveData extends MutableLiveData, which extends LiveData. Implementers that already return concrete lifecycle objects keep satisfying the contract as long as what they return is at least the declared type. I still need to check each implementation. A class that returns a plain LiveData where MutableLiveData is now declared would fail to compile. Callers that call setValue or postValue on the mutable getters probably rely on the O_2 type being mutable, and the new declarations keep that possible. In contracts that already import androidx.lifecycle.LiveData, mapping U_2 leaves a second identical import. Java accepts and ignores a duplicate single-type import of the same type, so it is harmless, though I may tidy it.

Beyond this file, the sibling contracts need the same treatment: ScreenViewState, ProgressSource, ToolSource, StatusViewModel and DetailState2, plus whatever else in the project still names N_2, O_2 or U_2. Every implementing class and any Kotlin or Java caller that names those types explicitly also needs updating. I still have to search for those rather than assume where they are.

For verification, the main check is that the module compiles against the real lifecycle artifact with no remaining reference to N_2, O_2 or U_2. A small reflection-based test could pin down the contract. It would assert that getScrollState and getAnimatorState return MediatorLiveData, that the "...LiveData" getters return MutableLiveData, and that the "...Text" getters return LiveData. That would catch anyone later narrowing or widening a return type by accident.